The test that opens a running porter booking from the dashboard's floating head does not act the way a user does. It checks which services were started, reaches into a field on `Newdashboard` for the head view, and fires raw touch events at fixed coordinates. It breaks whenever the way the head is hosted changes, even when the app still behaves correctly. The test should only look at the screen. The head appears with the number of running bookings, tapping it opens the running-bookings dialog and leads to the booking, and after going back the dashboard shows the head with the right count again.

Right now, after opening Newdashboard and dismissing the update offer, the test does several things through internals. It asserts that the app's started services include an intent for RunningBookingHeadcoolie. It then takes `runningBookingViewRallenia` straight from the activity and sends it an ACTION_DOWN and an ACTION_UP at (5,5). Only at the very end, after Host.back(), does it fetch the running list from PorterSide with status 5 and compare its size with the text of `tv_count_rallenia` inside that saved view. The Host is changing how it tracks services, so the started-services list and its service bookkeeping are no longer a good thing to pin. A field reference and synthetic touches also tell me nothing about whether a user can actually see and tap the head. The count also probably arrives asynchronously, so reading it once can race.

I want the test to drive the head by its visible badge. I'll fetch the expected running count first. Then I'll pump up to 5000 ms until the shown `tv_count_rallenia` reads that number, with a small helper that returns "" while no badge is on screen, so the wait simply keeps polling. Next I tap the badge by id; Host.tap now also waits for the view to show. After that come the existing checks: the dialog is a Runningbookingcoolie, the booking id appears, and tapping it lands on RalleniaBooked showing "Ongoing".

After Host.back() the dashboard shows its heads again. That may not happen in the same frame, so I'll pump until the count matches again rather than asserting immediately. The MotionEvent and RunningBookingHeadcoolie imports become unused and go. The nothing-running case, where the porter head disappears, belongs in the dashboard's own test rather than here. Here `startService(id)` is meant to leave a running booking, so the expected count should be non-zero.